The settings page builder casts its composer argument to an unclear type and calls two unclearly named methods on it: one decides whether the rows are emitted, the other is called when they are not. The return value is held in an equally unclear singleton. A reader cannot tell from the code what the skip check does or which argument means what. I want this class to use the Compose runtime's own Composer and Unit types and their named skip methods, the same way neighbouring composable lambdas now do. Which rows are drawn, and when drawing is skipped, must stay exactly as it is.

Today `SettingsPageBuilder.invoke` switches on `variant`. In each branch it casts `composerArg` to `ue1`, reads the changed flags from `changedArg`, and calls `U(lowBit, (flags & 3) != 2)`. If that returns true, it emits three `showLabeledText` rows with `showEmptyPlaceholder` calls between them. If not, it calls `X()`. Every branch returns `mw5.a`. Each of those names is unclear. The surrounding comments have to explain the skip logic instead of the method names carrying it.

The object being cast is the Compose runtime's `Composer`, and the returned value is Kotlin's `Unit`. So I type the locals as `Composer` and `Unit` directly instead of keeping the unclear aliases or wrapping them. `Unit.INSTANCE` replaces `mw5.a`. `skipToGroupEnd()` replaces `X()`. `U` maps to `shouldExecute`. The related lambdas follow the same convention: `ListSectionDispatcher`, `DownloadToggleContent` (which used `shouldRun` and `skipToEnd`) and `ContentLambda4` all move to `Composer`, `shouldExecute`, `skipToGroupEnd` and `Unit.INSTANCE`. Keeping this file consistent with them matters more than a local rename.

The easy mistake is argument order. `U` takes the low bit of the flags first and the boolean second. `shouldExecute` takes the boolean "parameters changed" first and the int flags second. So every call site must swap its arguments, not just be renamed. I do this in all three branches: case 0, case 1, and the default branch, which also covers any variant other than 0 and 1. Case 0 writes `1 & intValue` while the others write `intValue & 1`. That is the same value, and I keep each expression as written.

The edge cases come from the flags. When `changed` is 2, `(changed & 3) != 2` is false and the low bit is 0, so the call receives false and 0 and the branch skips to the group end without emitting rows. Any value whose two low bits are not 2 passes true. Nothing else moves. The string resource ids, the icon getters on `ka3`, the color `vu5.o(4293256682L)`, the `false` and `3072` arguments, and the order of first, second and third actions all stay as they are. The comment in case 0 still describes the check in terms of `U` and `X`. Those comments probably need rewording against the new names, but that wording change does not alter behaviour.

Elsewhere, `androidx.compose.runtime.Composer` and `kotlin.Unit` must be imported, and `ContextHelper.showLabeledText`, `showEmptyPlaceholder` and `StringResources.getStringResource` must accept a `Composer` where they currently take `ue1`. I still need to check their signatures in the project, since they probably change alongside this. The other helpers (`ka3`, `vu5`) keep their current names. I leave them alone to keep this step narrow.

A test should pin down that behaviour is unchanged. For each of variants 0, 1 and another value such as 2, with skippable flags (2), nothing is emitted and the skip path runs. With non-skippable flags (for example 0 or 3), the three expected rows appear in order and each is wired to `firstAction`, `secondAction` and `thirdAction` respectively. It should also check that `invoke` returns `Unit`. A case that passes flags where only the low bit differs would catch a missed argument swap.